The list fragments' click callbacks (onItemClick, onItemLongClick, onItemSecondaryClick, onOverflowClick) take two int parameters named i and i2. The names say nothing about what the values are, so anyone reading or extending these handlers has to go and check what the caller passes. The parameters should carry meaningful names, consistently across the genre, playlist and album lists, with no change in behaviour.

In this fragment the four ClickableViewHolder callbacks each take a View, two unnamed-in-spirit ints called i and i2, the ItemAdapterContract and the holder. None of the bodies here reads either int: onOverflowClick casts the item to GenreView and builds a k0 popup from R.menu.menu_genre, onItemClick casts to GenreView and navigates only when the parent is a LibraryController, and the other two do nothing or return false. So the only problem is readability. I'm naming them position and dataPosition. I still need to check against the interface and the adapter that calls it that the first int really is the adapter position and the second the position in the backing data. I'm leaving the int types and their order alone, because those must match the interface.

I'm renaming only the parameters and leaving the signatures and bodies untouched, so overrides still match and nothing behaves differently. The same rename goes into PlaylistListFragment and AlbumListFragment so the names read the same everywhere. Renaming the interface's own parameters would probably be the next step, and I should look at whether other implementers need it too. No new test is needed beyond a successful compile and the existing click and menu behaviour staying the same.